The decision templates screen lists only the preset templates. A template the user creates never appears there, so it cannot be picked, edited or deleted from that list. The screen should show every template, the presets and the user's own, and each one should get the same select, edit and delete handling. The user's own templates are only useful if they can be chosen and managed in the same place as the presets.

The fragment observes `viewModel.defaultTemplates`, so the adapter receives only the presets and the user's templates never reach the list. The view model probably already exposes all templates, or will expose them, as `allTemplates`. Switching the observer to that source fixes the visibility problem directly. The empty-view logic keeps working unchanged, since it only checks whether the submitted list is empty. Observing with `viewLifecycleOwner` also stays as it is.

The list and menu callbacks here also use names that don't match the rest of the project. `DecisionTemplatesAdapter` takes `onTemplateSelected`, `onEditRequested` and `onDeleteRequested`. Other adapters, such as the mood diary one, use `onItemClick`, `onItemEdit` and `onItemDelete`. `EditDeletePopupMenu.show` is being settled on `anchorView`, `x`, `y`, `onEdit` and `onDelete`, and `FlagAdapter`, `SecretNoteAdapter` and `InspirationMemoryNoteAdapter` are moving to those names. I'll rename the adapter parameters and the popup call here to match, rather than keeping a local alias. That means `DecisionTemplatesAdapter`'s constructor has to change too, and I still need to check that nothing else calls it with the old names.

The selection behaviour stays as it is: select through the view model, then dismiss the hosting dialogs 200 ms later on the main looper. A user template that gets deleted should simply drop out on the next emission. A test should confirm that a user-created template appears in the list alongside the presets, that selecting, editing and deleting it call the right handlers, and that the empty view hides whenever any template exists.